On the text OTP challenge screen, rotating the device swaps in a freshly inflated layout, and that layout stops responding. Submit and resend do nothing, typed text is not watched, the keyboard action is ignored, the numeric input type is lost, and the focus border no longer changes colour. The screen should behave the same after a rotation as it did before. Separately, with auto-read on and SMS permission denied, every later resume restarts the consent flow even when one is already running. It should start only when none exists, so it is not set up twice.

Right now onCreateView does all the input setup inline. It sets click listeners on submitButton and resendButton, adds an InputTextWatcher to otpField, sets its inputType from textBoxCustomization.useNumericInputField, adds the editor action listener, and adds the focus-change listener that redraws the boxed border or recolours underlineStroke with Color.parseColor. In the same flow it registers the activity-result launchers when auto-read is on and subscribes the observers to the challenge view model. onConfigurationChanged handles a portrait/landscape switch by calling inflateLayout, clearing the root ViewGroup and adding the new binding's root. Nothing ever wires the new views, so after a rotation every button and field is inert.

The fix is to move the per-view wiring into a private helper. onCreateView calls it where the button setup used to be, and both orientation branches in onConfigurationChanged call it right after inflateLayout. I still need to check that inflateLayout reassigns submitButton, otpField, underlineStroke and the other view fields to the new binding. If it does not, the helper would wire the old, detached views.

I keep registerLaunchers and the LiveData observers out of the helper on purpose. registerForActivityResult has to run before the fragment starts, so calling it again on rotation would break that rule. The observers are tied to viewLifecycleOwner, which stays the same across this manual re-inflation, so subscribing them again would only deliver every update twice. To keep them together I move the enableAutoRead check, registerLaunchers, the observer subscriptions and the return of binding.root to the end of onCreateView. That means the otpField wiring now runs before the auto-read block that sits between the two spots. I need to look at whether that block touches otpField in a way that depends on the watcher or focus listener not being attached yet, for example by setting text that would now fire InputTextWatcher.

The second problem is in onResume. When an SMS permission is missing and isResending is already true, the code calls handleSmsPermission(false) every time. That restarts the consent flow on each resume even when a receiver is already registered. Guarding that branch with smsHook == null keeps it from stacking receivers. The first-time path, which launches permissionLauncher and sets isResending, stays as it is, and the early return still skips starting auto-read. I will update the comment above the loop to say the consent flow starts only when no receiver exists yet. I should confirm that smsHook is cleared wherever the receiver is unregistered, probably in onStop. Otherwise a later resume would never restart the flow.

Edge cases: a rotation while the keyboard is open or a field is focused. The focus listener is now attached to the new field, so the focused state should render correctly once focus lands there. A malformed border colour hex would throw only on a focus change, after rotation just as before it, which is no worse than before. The text typed before rotation is not carried over, and I leave that as it is.

Tests should cover a rotation in each direction, then check that tapping submit calls submitInput with the field text and AcsUiType.TEXT. They should also check that resend logs a button_clicked event with button_name RESEND and calls resendChallenge, and that focus changes recolour the border. For onResume, with permission denied and isResending true, one test should check that handleSmsPermission(false) runs when smsHook is null and a second checks that it does not run once smsHook is set.